In the class that handles downloading and updating the boot binary, a couple of methods assign a result to a local variable only so they can return it on the next line. These throwaway locals add clutter and draw static-analysis warnings. The goal is cleaner returns with behaviour unchanged.

The method that ends by calling checkBootOverOld stores its result in a boolean local of the same name and then returns that local. In readNativeDPUHardwareInfo, inside the try block, the array from readDPUDeviceInfo2103 is put into a local `info` and returned right after. Neither local is used anywhere else. Returning the call directly in both places removes the noise without changing behaviour. The evaluation order is the same, and in readNativeDPUHardwareInfo any exception still comes out of the call inside the try, so the catch and the fallback return of retStr are unaffected. Sharing the name checkBootOverOld between a local and a method is also confusing, so dropping the local helps readability.

This is a pure refactor. I am keeping the try/catch and retStr handling as they are instead of restructuring the method. The same cleanup applies to the byTemp27 temporary in DeviceFactoryManager. Existing tests of these return values should still pass unchanged.